The settings screen compares the device API level against the bare number 19 in two places: the supported-player dialog message and the unsupported-app list. The magic number hides that the cutoff means KitKat. These checks should read clearly as KitKat checks, with no change in behavior.

In buildSupportedPlayerDialog, SDK_INT below 19 picks a longer list of supported players. In the method that builds unSupportedList, the same test adds the LIST_UNSUPPORTED_APP_UNDER_JELLY entries on top of LIST_UNSUPPORTED_APP. Both compare against the literal 19. Build.VERSION_CODES.KITKAT is 19, so using the named constant keeps every branch as it is and states the intent. The name of LIST_UNSUPPORTED_APP_UNDER_JELLY and the nearby "below API 19" comment already clash, so the constant helps.

I keep the fully qualified android.os.Build.VERSION.SDK_INT as written and use Build.VERSION_CODES.KITKAT on the right side. That needs an import of android.os.Build, which I still need to check in the file. Other files probably have the same literal-19 checks and should get the same fix. A test would check that below KitKat the longer player message and the extra excluded packages still appear, and that at KitKat and above they do not.